The BLE connection class no longer lines up with the OTA code around it. Its OTA entry points, which start an update with or without a firmware file and abort one, still call OtaManager by method names it apparently no longer has. Its bootloader-state and OTA-state queries register their callbacks on a different holder from the one the OTA flow itself now uses. One of its user-info imports also points at the wrong package. Callers should be able to start, abort and query OTA through the connection and get their state callbacks back, and the class should build.

Right now `startOta(otaMcu, listener)`, `startOta(otaMcu, file, listener)` and `abortOta()` forward to `OtaManager.getInstance().startOta(...)` and `abortOta()`. `queryBootLoaderState` and `queryOtaState` store their callbacks on `OtaStateHandler.getInstance()` before they send `queryDeviceMode()` or `queryDeviceId()`. Meanwhile the OtaManager's own `bootLoad()` and `dfuUpdate()` now register their callbacks on `com.dravelio.l.OtaManager` instead of `BleCallbackManager`. If the connection keeps writing to `OtaStateHandler`, a caller's query callback probably lands in a holder that the response path no longer reads, so `onBootLoaderState` or `onDfuState` never reaches them. The OTA manager's entry points appear to be `startBootloader`, `startOtaFile` and `cancel` now, so the old calls should no longer compile.

My fix is to point both query methods at `com.dravelio.l.OtaManager`, the same holder the OTA flow uses, and drop the `OtaStateHandler` import. I use the fully qualified name because this class already has an unqualified `OtaManager` in scope for the start and abort calls, and the two would clash. The names are unclear, but qualifying at the call site keeps both readable without changing other imports. I considered keeping `OtaStateHandler` and having it forward to the shared holder. That would leave two places to register a callback, and splitting registration is exactly what causes this mismatch, so I'd rather have one.

The three OTA forwards simply switch to `startBootloader`, `startOtaFile` and `cancel`. The public `startOta` and `abortOta` overrides keep their names, so callers are unaffected. The `CRPUserInfo` import moves to `com.crrepa.ble.conn.bean`, probably to match the type that `CRPBleConnection` declares. I still need to check that the interface's signatures really use that package. I also want to confirm that nothing else still imports `OtaStateHandler` or `BleCallbackManager` for these callbacks.

A test should pin the routing. After `queryBootLoaderState(cb)`, a bootloader-state response fed through the packet handling should reach `cb`. The same should hold for `queryOtaState`. It should also check that an OTA already running through `bootLoad()` and a later user query do not silently overwrite each other without anyone noticing. Finally, `abortOta()` should reach the manager's `cancel`, and the file variant of `startOta` should pass the file through unchanged.